The ad event logger now has one shared set of logging methods, and the interstitial, native and rewarded managers are moving onto it. The rectangle banner view still calls the old per-feature names for load start, load failure, impression, load success, click and revenue. These no longer line up with the logger, so the banner cannot build against it. The banner should report the same events with the same arguments through the shared methods, as the other ad formats do. Then banner analytics and revenue keep arriving in the same form and the logger stays one consistent API.

The banner view sends every lifecycle step to AdEventLogger. After adView.loadAd it logs a load start. It logs a load failure with the error code and the time since lastLoadTime. The impression, the load success with duration, and the click each pass adView.getResponseInfo() and, for impression and click, placement. In the paid handler it calls logPaidEvent, works out an adapter name (falling back to a decoded default when the view or its response info is null), and then logs network revenue and plain revenue. All of these except the two revenue calls pass a decoded event name together with AdConfig.fallbackCredentialB and AdConfig.fallbackCredentialA.

The problem is naming, not behaviour. Each manager grew its own word for the same call. The interstitial and rewarded managers use logRevenueByAdapter, the native manager uses logAdRevenue and trackRevenue, and this banner uses logNetworkRevenue and logRevenue. Load success appears as logAdLoaded, logLoadSuccess and, here, logLoaded. The logger is settling on one name per call shape. The shapes are a request or start event, a timed event with an error code, a timed event with response info, an event with response info and placement, and the two revenue calls. The other managers are already moving to logEvent, logTimedIndexedEvent, logTimedAdEvent, logPaidRevenue and recordRevenue. The banner has to follow or it stops compiling.

I could keep the old banner names as thin aliases inside AdEventLogger. That would leave several names for one operation, which is the fragmentation this work is meant to remove. So I am renaming the call sites here. Each banner call maps onto the shared method whose parameter list it already matches. logLoadStart becomes logEvent, logLoadFailed becomes logTimedIndexedEvent, and logLoaded becomes logTimedAdEvent. logImpression becomes logAdEventWithImpression, and the two revenue calls become logPaidRevenue and recordRevenue. logPaidEvent already has the shared name and stays as it is.

The click callback needs the most care. It maps to logAdShow, the shared method taking response info, an event name, the two credentials and placement. The name reads oddly for a click. I still need to check in the logger that logAdShow simply records whatever event name it is given. The event name argument here stays the same decoded string, so if the method is generic the recorded event should not change. If it turns out to add show-specific behaviour, I have to revisit that mapping.

Nothing else in the callbacks should change. Argument order, the try/catch wrappers, the lastLoadTime reset after load success and failure, and the null-guarded adNetwork expression all stay as they are. Only the method identifiers differ. I also have to confirm the shared signatures accept these types exactly: the int from loadAdError.getCode(), the long duration, the AdValue, and 0.0 as the second revenue argument. That way no quiet overload picks a different path. Other callers of the old banner names in the project still need a look so none are left behind.

For tests, I would drive each listener callback on a banner with a mocked logger. The check is that the matching shared method receives the same event name, credentials, placement, code or duration and AdValue as before. The paid path needs a test with null response info, to show that the fallback adapter name reaches logPaidRevenue. A click test should pin down that the click event name, not a show event, is what gets recorded.